The app's API interface only covers configuration, token, user info and school-membership checks. It has no way to reach the backend for anything course-related. That blocks the screens being built now: browsing the course catalogue by category or search, listing "my courses", viewing a course's rounds, details and progress, and joining or leaving a round. It also blocks the material preview, which opens a session's materials, marks them seen, reports video completion and position, launches LTI tools, and loads, answers and scores assessments. These endpoints need to be reachable the same way the existing ones are.

Today the `Controller` interface is a short Retrofit declaration. Every call takes an `App` header and an `Authorization` header. `isMember` adds `userId` and a nullable `Integer schoolId` as query parameters. Nothing else is declared. The new interactors for course details, the material or assessment loader, and the session join request call methods such as `joinCourse`, `getCourseDetails`, `leaveCourse`, `getSessionMaterials`, `getMaterialAssessment` and `submitAssessmentResponse` on the controller. None of these exist yet, so that code cannot compile until the interface declares them.

I am keeping everything in this one interface instead of starting a second service. The interactors already get their controller through `ApiClientProvider.getInstance(context).getController()`, and one interface keeps that single access path. Every new method follows the existing header convention. Each one also takes `roleId` as an int and `schoolId` as a nullable `Integer` query parameter, because the callers read both from `UserSession.getCurrentUserInfo()` on every request. Keeping `schoolId` boxed matters. Retrofit probably drops a null query value instead of sending it, so a user without a school still gets a well-formed request. The optional `query` and `category` strings on the catalogue search work the same way, so a plain browse and a filtered search can share one method.

The types of the path parameters follow what the callers already hold, not one uniform choice. In the course details flow the parent and round ids are strings when fetching details or joining, but ints for progress and leaving. `Material.materialId` is passed as a string. The assessment loader passes the round id as an int and uses the assessment's numeric id. I match each signature to those call sites so no caller has to convert.

For request bodies, I use `@FormUrlEncoded` with `@Field` where the server takes a few flat values: the leave reason, the assessment response's points, comment and password, and the score with its quote count. Each of those methods has at least one field, which Retrofit requires for form encoding. The two video calls send a `VideoRequestBody` as a `@Body`, since that payload is a structured object. `joinCourse` and `setMaterialSeen` are POSTs that carry everything in the path and query, so they have no body. Where the app does not read the reply (material seen, the video updates, the score save), I return raw `ResponseBody` and do not invent empty model classes. Session materials come back as `ArrayList<Material>`, and leaving returns a `Boolean` that the presenter uses to show the join button again.

This only works if the response models exist in their packages: the assessment response and answer response, the catalogue, categories, details, completion criteria and join response, the courses list, materials, `LtiRequest` and `VideoRequestBody`. The interactors and their contracts also have to land. I also need to add imports for `ArrayList`, okhttp's `ResponseBody`, and Retrofit's `Body` and `Path`. The existing methods stay as they are.

A test should pin down the wire format of each new method against a mock server. It should check the HTTP method, the exact path with substituted ids, both headers, and the `roleId` and `schoolId` query values. It should also check that a null `schoolId`, `query` or `category` leaves that parameter out. For the form posts, it should confirm the content type and field names. For the video calls, it should confirm the JSON body. Deserialisation of at least the list response and the `Boolean` leave response deserves its own check.